Sometimes checking the hide-buttons box gets undone right away and the buttons stay visible, yet the saved preference still says they are hidden. After a restart the setting no longer matches what the user saw. The saved "buttons_hide" and "seekbar_show" preferences should always match the box's final state.

In the buttons case, onCheckedChanged can take a branch that reverses the toggle. The existing comment says the stored value is isChecked even when that branch reverses the visibility, and this is probably where the box gets unchecked. Unchecking fires a nested onCheckedChanged with false, and that nested call stores false. Control then returns to the outer call, which writes its own isChecked, true, over that value. The result is a preference saying the buttons are hidden while the box is unchecked and the layout is visible.

Instead of saving the argument, I read the checkbox's current state at the point of the write. After a reversal the box is already unchecked, so the outer write agrees with the nested one. When nothing is reversed the value is the same as before. For consistency, and in case a similar reversal can happen there, I apply the same rule to the seekbar case's "seekbar_show" write. The listener needs access to the checkbox, so the code that constructs it probably needs a look. A test should drive the case into the reversing branch and assert that the box and "buttons_hide" both end up false. A plain toggle should still store the checked value.